After the equalizer is switched on or off, the screen re-reads its virtualizer, preset reverb and noise suppressor handles. Those handles should come from the application, which appears to be the shared place the other effect handles now come from. Otherwise the screen may keep stale references.

In the switch click listener, the code first calls setEqualizerEnabled on the music service with the new state. It then re-reads virtualizer, presetReverb and noiseSuppressor through activity.audioEffects. A RemoteException from the service call skips that re-read. The related preset deletion code already reaches state through activity.musicApplication, for example getDatabase(). So I am making the refetch after the toggle use musicApplication.getVirtualizer(), getPresetReverb() and getNoiseSuppressor(). Probably musicApplication is now where these effect objects are owned, but that still needs a look.

I am not changing the order of the calls or the RemoteException path, so a failed toggle still leaves the old references in place. I still need to check two things. First, that musicApplication provides these three getters. Second, that any other reader of activity.audioEffects moves over as well. A test should toggle the switch and confirm that the activity's three effect fields match what the application returns.